Across the activities, private helpers carry misleading names. In GiftBagActivity, `loadMenuItems` loads no menu at all; it binds the intro, scan-message and QR-code views. Each helper should get a name that says what it really does, so readers stop misreading control flow and ordering constraints.

In GiftBagActivity, onCreate sets the content view and toolbar, then calls `loadMenuItems`. That method only runs findViewById for introView, scanMessageView and qrCodeView. Next, the GiftBagPresenter is built, it hands itself back through setPresenter, and `presenter.loadGiftBagQrCode()` runs. The name probably dates from a copied template, and the same name turns up in unrelated roles elsewhere: a JSON payload builder in CheckMustMeetActivity, a DB reload in FFactorListActivity, a button reveal in DisruptiveDemosDetailActivity. Here I rename it `initViews`, matching AuctionActivity and AttendeeProfileActivity. I'm renaming rather than inlining because the other activities use a named init helper too, and consistency helps.

This is a pure rename. The call order stays the same: views are bound before the presenter is created and before the QR request, which probably writes into qrCodeView. The method is private, so only its call site in onCreate changes. I still grep for comments that mention the old name. No behaviour changes. A UI test that opens the activity and checks that the QR image and intro text appear should still pass.